The ad info class still implements the old impression interface and reads its revenue scale from the old statistics service. The session code now builds this info straight from mediation agents and hands it to AdCallback listeners, and the revenue scale now comes from the impression tracking service, so the two no longer fit together. The class needs to follow the current ad unit info interface and the current source of the revenue scale. Reported revenue must not change.

AdInfo2 implements AdImpression, and both of its delegating constructors take an AdImpression. In the main constructor, revenue is 0.0 when the price accuracy is 2. Otherwise it is the price times AdsServices.getStatistics().getRevenueScale(), rounded half-even to 6 decimals with Math.rint. AdSession now calls new AdInfo2(agent) and new AdInfo2(agent, revenue, precision) with a BaseMediationAgent, so the agent probably implements AdUnitInfo. Revenue scaling now sits in ImpressionTracker.getRevenueScale(). That method reads the "revenueScale" setting and falls back to 1.0 when the setting is missing or does not parse.

I will change the implemented interface and both constructor parameter types to AdUnitInfo, and read the scale through AdsServices.getImpressionTracker(). I could keep AdImpression and adapt agents to it at each call site, but AdSession already passes agents in directly, so that would only add a wrapper layer. The arithmetic stays as it is, so revenue figures do not shift.

I still need to check that AdUnitInfo provides everything the constructors call: getCpm, getPriceAccuracy, getAdType, getNetwork and getIdentifier. I also need to find any other code that still refers to AdImpression or getStatistics(). Tests should check the following. Price 0.0012345678 at scale 1 gives 0.001235. Price accuracy 2 gives 0.0 whatever the price. The CPM constructor divides by 1000, so CPM 2.5 reads back as 2.5 at scale 1 and as 2.0 at scale 0.8. A missing or malformed revenueScale acts as 1.